The view model behind the support screen is named ConversationRepositoryHolder. That describes a detail of how it works, not what it is for, so it is hard to find and to reason about. Rename it to SupportViewModel everywhere it is referenced: the support screen, its actions, the coroutine bodies and the tests. Behaviour must not change.

ConfirmArchiveAction stores a ConversationRepositoryHolder and, on invoke, launches ConversationArchiveAction in that view model's viewModelScope, then clears the pending state. The same type is used in several other places. SupportScreen resolves it through the view model provider by class. CertificatesScreenContent and ChatComposables build reflective references that name the class literal, for "load" and "dismissFeedback". SuspendBlock and ConversationArchiveAction cast to it. SupportChatTest looks it up with Backend.viewModel. The old name hides the fact that this is the support list's ViewModel with uiState and repository. That is the whole motivation, so I'm doing a plain rename and not also restructuring the class.

In this file I only change the field type, the constructor parameter and the local in invoke. The launch logic and the kind value of 1 passed to ConversationArchiveAction stay the same. Every reference must move together. That includes casts and Class literals, because a stale cast no longer compiles. The provider lookup by class also means view model keys change, which is probably harmless. The existing SupportChatTest, pointed at the new name, should still load conversations and archive them.